The device-type filter in the LE scan callback compares the parsed type against decimal numbers (32, 33, 0, 15), while the comments and protocol talk about hex types such as 0x20 and 0x21. Readers have to convert in their heads. The checks should read in hex without changing which devices pass.

In onLeScan, the callback parses leDevice.getDeviceType() as base 16. With strictFilter on, it drops anything that is not 33 or 32. It then drops devices whose type is outside 0..15, unless Constants.SCAN_IBEACON or strictFilter is set. The comment just above already says "0x20 and 0x21", so the decimal literals sit next to a hex explanation and invite mistakes when someone edits the set of allowed types. I am rewriting the literals as 0x21, 0x20, 0x00 and 0x0f. The values are identical, so behaviour must not change.

I considered pulling these into named constants. But the surrounding BleScanner cleanup only adds constants for the frame header and the callback action. Hex literals are enough for readability here. The parse, the catch block and the order of the two checks stay as they are.

A test should pin down the behaviour on type strings "20", "21", "0F" and "10", with strictFilter both on and off. It should show that exactly the same devices are accepted as before.